The init-failure screen in TaskListsMIDlet builds its TextBox with a bare 0 as the input constraint. The behavior is fine, but a reader has to know the MIDP constant values to see that it means "any text". It should read clearly without changing behavior.

When initialization fails, the MIDlet formats the exception through ErrorMessages and pushes a TextBox titled "Init Failure" that holds the message, with a 200-character maximum and a constraints argument of literal 0. The comment explains that 0 allows any text, which means the code leans on a comment to explain a magic number. MIDP defines that value as TextField.ANY, so I'll pass the named constant and import TextField. The comment then names the constant instead of the number.

This is purely about readability. TextField.ANY is 0, so the TextBox constructor gets the same argument and behaves the same. I'm leaving the 200 limit and its note about IllegalArgumentException as they are, because the risk of a longer formatted message is a separate issue. Nothing else needs to change. A test is hardly needed, but an init failure should still show the message in an editable box that accepts any text.